The trap forwarding configuration window on the client cannot reach the server's trap forwarding service. It only looks in a registry on the client's own machine, so a remote client never gets the configuration. The window should read and edit the running server's trap forwarding configuration.

TrapForwardConfigBean currently calls Naming.lookup with the bare name "TrapForwardIntf". A name with no host resolves against the RMI registry on localhost, port 1099. That only works when the client runs on the server machine and the server has bound the object there. Meanwhile the server-side TrapForwardIntfBEImpl is moving to ULRMIUtil.bindObjectInRegistry under TrapForwardIntf.ServiceName, and TrapManager.callMain will create it at startup. So the lookup has to target the server's registry.

I'll build the URL from FMClientUtil.getHost() and FMClientUtil.getRMIPort(), which probably match where the server binds. I'll use ServiceName instead of a literal so the client and server names can't drift apart. A failed lookup still lands in the existing catch. A test should open the trap forwarding window from Fault Management and confirm its configuration loads from the server.